The tests for a teacher's class bulletins check a receipt's price and its statistical report, but nothing checks what happens when the teacher taps one of the receipt's options. That tap should show which parents chose that option: the app asks the server for the members of the option and opens a dialog with a title like "参加：共3人" and a list of the parents' names, which the teacher can close. This flow is not tested, so it can break silently. The existing receipt test should also cover it.

The receipt test in ClassBulletinsTest opens the bulletin list, takes the receipt row at position 1, and checks the price "30元". It then clicks the report button and checks that StatisticalFormActivity starts. The statistics come from a canned reply to api/ApiSchoolMsg/GetStatisticalReport with one item, "参加", with count "3". The receipt's option list, rcl_teacher_receipt_data, is never touched. So the path where tapping an option loads and shows who picked it has no test.

I'll extend this test, not write a new one. The setup is the same opened receipt, and the statistics check still fits after the new steps. The name changes to receiptShowsWhoChoseAnOptionAndItsStatistics, and the class javadoc now lists this behaviour. I stub api/ApiSchoolMsg/SearchItemMemberList with one member, "张家长". I click the first option through the RecyclerView's layout manager and await that request. I assert its id field is "i1", which is probably the first option's id in the receipt fixture, so that still needs a check. This pins down that the app sends the right option to the server and does not just send any request.

The dialog is found with ShadowDialog.getLatestDialog, which needs a new import. Its title, tv_dialog_receipt_title, is read from the window's decor view and must be "参加：共3人". That shows the title is built from the option's name and its count in the statistics, not from the size of the member list, which has one entry. The names list inside the dialog may not be laid out under Robolectric. So I measure and lay it out by hand at a fixed size before asking findViewByPosition(0) for the row. Otherwise that row could come back null. The row's tv_member_name must read "张家长".

Finally I click tv_dialog_receipt_close so the dialog does not stay over the list before the report button click. That click and the StatisticalFormActivity check stay as they are. No production code should need to change. If an ID or string differs in the layouts, that will show up as a test failure to look into.